The sign-in screen's QR login content does not redraw after its state changes. Its restart handler points at a kind that is never built; that kind lives in a set of copies left out of the build, and it casts its third value to the wrong type. The screen should recompose when the QR step changes, and the built code should hold no cast that fails.

Today, kind 3 of the screen content lambda sits in ScreenContentLambdaCopies, which the class comment says is left out of the build. It reads this.third as a Spotlight and calls QrLoginScreenKt.QrLoginContent. The restart path in QrLoginContent builds a ContentRestartLambda with (qrUri, qrStep, actions, $changed, (byte) 3), so it never reaches a built copy of this body. The value passed in is the QR login actions, not a Spotlight, so the cast would fail even if the code ran.

My plan is to move case 3 into the built ScreenContentLambda next to cases 22-24, cast the third value to QrLoginActions, and point QrLoginContent's restart block at ScreenContentLambda with switchId 3. The other option is to build the whole copies file, but that would pull in kinds whose makers are left out, and it would still leave the wrong cast. Here I drop case 3 from the copies and update the class comment so it lists 3 as built. I still need to check that the constructor taking a byte switchId matches the one the other cases use. A test should cause a restart of QrLoginContent and check that it recomposes with the same uri, step and actions, with no ClassCastException.